The splash screen's accumulated-time counter has an unclear name that says nothing about its purpose, and similar counters in the menu, game and particle code have the same problem. Rename them so a reader understands at once that they hold accumulated elapsed ticks.

In ScreenSplash, while in MODE_VOID, the field vorvoTick sums each tick that is strictly between 0 and 1000. Once the total passes 1000, the screen switches to MODE_MENU. The logic is fine, but the name is unclear and hides that this is simply an elapsed-time accumulator. The menu's logo screen uses the same pattern under the same name. ScreenGame and Particles have equivalent counters called vorvanTick. I'm renaming all of them to elapsedTime so the wait loops read consistently across files. I'm not adding a shared helper; the thresholds and reset behaviour differ per site, and some sites don't reset at all.

This is a pure rename. The comparisons, the 0 and 1000 bounds, and the long type in ScreenSplash stay exactly as they are. Comments that mention the old name, such as the one about the stars stage in ScreenGame, need updating too. Every reference has to be caught so the code still compiles. A test should confirm that the splash still moves to the menu only after the summed valid ticks exceed 1000, and that deltas of 0 or 1000 and above are still ignored.